In the logger list screen, a non-200 response leaves the refresh or load-more spinner running, and on load-more the page counter has already moved past a page that never loaded. Picking an out-of-order time shows the warning but keeps the bad bound anyway. The spinner should stop, the failed page should be retried on the next load-more, and a rejected time should leave the earlier bound as it was.

Today the onNext handler in LoggerActivity acts only on code 200. Then it clears or appends the list and ends whichever spinner fits the page. Any other code falls through silently, so refreshLayout keeps spinning. The page counter was probably bumped before the request, so on load-more it stays ahead and that page is skipped. I'll add two branches. On page 0 the handler just calls finishRefresh. On later pages it calls finishLoadMore and decrements page, so the next load-more asks for the same page again. The list stays untouched in both cases. I'm keeping the split on page == 0 to match the success path, not closing both indicators blindly.

In the time picker, dataStart or dataEnd is overwritten before the order check. When compareDate returns 1, the toast shows and the label stays, but the field keeps the rejected value, and later queries probably use it. I'll save the old value in kept before assigning and restore it on rejection. The same fix goes into the sibling activities. A test should check that a 500 on page 2 ends load-more and leaves page at 1. It should also check that a start time later than the end leaves dataStart unchanged.